In the generated setter for a string property on the role-type class, memory from the tracking allocator leaks whenever the native `realm_set_value` call throws. It is freed only on the normal return path. It should be released whether the write succeeds or fails, so that failed writes stop leaking native memory.

Right now the setter gets a `trackingRealmValueAllocator()` and builds the string transport struct with it. It reads the object pointer, touches `RealmInterop` so the native bindings are initialized, and calls `realmcJNI.realm_set_value`. After that it calls `allocator.free()`. The comment already notes that the free runs only after `realm_set_value` has returned. If that call, the transport conversion, or the pointer access throws, the free never happens, and whatever the allocator holds is leaked.

The simplest fix is to put everything from `stringTransport` through the native call inside a try and move `allocator.free()` into a finally block. The allocator has to be created before the try so the finally can reach it. Freeing in a catch and rethrowing would also work but repeats the call. I'll update the comment to say the free runs on both the return and the throw path. A test should make `realm_set_value` fail, for example on an invalid or frozen object, and check that the exception still reaches the caller and the allocator's memory is released. Other generated setters probably follow the same pattern and still need a look.